The order-taking list screen and several other paged list screens talk to the pull-to-refresh list through names that say nothing: a listener type called `d`, callbacks `a` and `b`, and list methods `f` and `n`. Nobody reading these screens can tell which callback is pull-down, which is pull-up, or what ending a refresh looks like without opening the widget. The wanted outcome is that every screen uses descriptive names for the listener, both pull directions, ending a refresh and starting one programmatically. Behaviour must stay exactly as it is today.

Today `WaitOrderTakingActivity` implements `PullToRefreshBase.d`. From the bodies I can infer what its callbacks do. `a()` clears `isSearching`, restores `orders` into the adapter and sets the page index to 1, so it is the reload from page 1. `b()` loads more, but only when `orderRequest.isHasNetData()` is true. `ptrOrder.f()` runs in three places: the failed-info branch, the `onError` path and the end of the success handling. Each time it is followed by `setEmptyView(tvEmpty)`. `ptrOrder.n()` runs in `onActivityResult` when `requestCode == 1` and the result is `RESULT_OK`, so the list reloads after an accept or refuse in the detail. I have to read the bodies to learn all of this, which is the problem.

I will give these descriptive names and leave every body untouched. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `f` becomes `onRefreshComplete` and `n` becomes `setRefreshing`. I could wrap the cryptic calls in local helper methods or just add comments. That would leave the unclear names in the shared widget, though, and each screen would need its own glue. Renaming at the source fixes every caller the same way. The widget class itself probably has to expose these names, and I still need to check that.

The same listener and methods appear in `WaitConfirmOrderActivity`, `GoodsManageActivity` and `BookedActivity`, and probably in more screens. All of them must move in the same step, or the build breaks. Because each callback carries `@Override`, any implementer I miss fails to compile instead of silently losing its callback. Comments that cite `a()` or `b()` need rewording too, such as the page-index note in `BookedActivity` and the "undoes the increment" note in `WaitConfirmOrderActivity`.

The edge cases are about keeping behaviour. For `reqCode == 7`, the page index must still drop by one on failure and on error. The refresh must still end on all three response paths, so the indicator never hangs. A test should check several things. Pull-down should request page 1. Pull-up with no net data yet should not advance. The refresh indicator should clear after success, a failed reply and a network error. A `RESULT_OK` return from the detail with request code 1 should start a refresh.